In the nearby group chat, the 30-second wait before sending breaks after the chat screen is left and reopened without being destroyed (for example, the user switches apps and comes back). After the restart, tapping send only shows the "Please wait 30 seconds until send button enabled" toast, and sending never becomes possible again until another group-entry message arrives. Tapping send after the restart should start a fresh 30-second wait, and once it is over, a tap should send the typed message to the group. A regression test should cover this restart case.

In ChatNearbyActivity, onStop cancels countDownTimer and sets it to null, and its comment says so plainly: a cancelled timer never reaches onFinish, so after a restart the button stays in wait mode until the next group-entry message. The send click handler has a branch for this wait state. It starts a new CountDownTimer and shows the wait toast. But right after the start call it calls countDownTimer.cancel(). The new timer is probably the one held in countDownTimer, so it is killed at once, its onFinish never runs, and nothing ever leaves wait mode.

The fix is to drop that cancel call so the timer started on the tap runs its full course. I do not want to stop cancelling in onStop. Letting a timer fire against a stopped activity is worse, and the onStop cleanup is what makes the restart case exist at all. So onStop keeps cancelling and nulling. I will reword its comment to say that after a restart the next tap starts a new 30-second wait. I still need to look at the branch's condition to confirm it runs when countDownTimer is null or no longer running. That way repeated taps inside the window should not stack timers, and the first tap after a restart should start one.

For the test I will build the activity through Robolectric and check that the first started service has the action ForegroundNearbyGroup.CHAT_ENTER_GROUP. Then I send a NEARBY broadcast carrying CHAT_ENTER_GROUP_MESSAGE and a message, so the activity is in its waiting state. Next I run the controller through pause, stop, restart, start and resume, type "hello", and tap sendButton.

The test should pin down that this first tap starts no service. After advancing the main looper by 30 seconds, a second tap should start a service with action CHAT_SEND_MESSAGE_GROUP and a "message" extra of "hello". The looper advance needs java.time.Duration. The test also needs imports for ChatNearbyActivity and ForegroundNearbyGroup.